The camera activity is full of bare literals that hide what the code means. Every exit path calls setResult with a raw -1, and one comment exists only to explain that -1 means "OK". The runtime-permission gate compares the SDK level against a plain 23, and the camera and storage checks use hand-typed permission strings. I want these replaced with the platform's named equivalents so the code reads on its own, typos in permission names are caught at compile time, and reviewers don't have to decode numbers. Nothing callers receive should change: the same result codes and the same status, backpressed and message extras on every path.

Right now every exit from the activity builds an Intent with status, backpressed and message extras and then calls setResult with a literal -1. That applies to permission denial, low internal memory, low RAM, no connectivity, the declined version update, the generic failure helper, the success path and the back-press path. The permission gate in onCreate checks Build.VERSION.SDK_INT >= 23. checkWriteExternalPermission and checkWriteCameraPermission pass "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" to checkCallingOrSelfPermission. All of it works. The trouble is that a reader has to know that -1 is RESULT_OK and 23 is Marshmallow, and the code even carries a comment that exists only to translate the number.

My plan is to swap in the framework constants. RESULT_OK is inherited from Activity, so both the unqualified setResult calls and the CameraActivity.this.setResult calls inside the inner listeners can use it directly. Build.VERSION_CODES.M replaces 23. Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE replace the string literals. Every one of these has exactly the value of the literal it replaces, so the compiled behavior stays the same. That is the point: this is a readability change, not a change to the result contract. Callers that check for RESULT_OK and then read the status extra see exactly what they see today.

I could also tidy the repeated "build intent, put three extras, setResult, finish" blocks into one helper, since the failure helper near the success path already does this for one case. I'm holding back on that. It would touch control flow in several listeners and early returns, and it makes the change harder to check as behavior-neutral. The same goes for the message texts and the doubled finish() call in the back-press branch. I leave them alone here so the change stays a pure substitution. I do shorten the comment above the permission-denial result, because its first half only explained the -1. The part saying callers learn of the denial from status "false" still carries information, so I keep it.

The thing I must check is the import. Manifest has to resolve to android.Manifest, not to the app's own generated Manifest class. If the file doesn't already import android.Manifest, I need to add that import. If the project has its own Manifest in the same package, I need to qualify the name fully to avoid a clash. Build and PackageManager are already in use, so those imports are presumably present. I should also confirm that each setResult call inside an anonymous listener still resolves RESULT_OK through the enclosing activity. It should, since the constant is static on Activity.

There's no other logic to get wrong. The comparison stays >=, so API 23 devices still take the runtime-permission branch, and older devices still skip it, as the comment there says.

A test should pin down the contract, not the spelling. For the permission-denied path, the back-press path and the success path, launch the activity for a result and assert that the result code equals Activity.RESULT_OK. Also assert that status, backpressed and message carry the same values as before: "false"/"false" with the denial text, "false"/"true"/"Back pressed", and "true"/"false"/"". A check that a device at API 23 goes through the permission branch would guard the SDK boundary.